The H5 game page cannot call back into the app, because the activity exposes no JavaScript bridge under the name "AndroidJS" that the page expects. Switching accounts also opens a second login dialog on top of the one the switch already shows. The page needs the bridge, and a switch should show a single login dialog.

Right now H5Activity builds its WebView, applies the default settings and sets a plain WebViewClient, but it never registers itself as a JavaScript interface. Whatever methods the page means to reach through "AndroidJS" are therefore unreachable. I'll register the activity under that name right after defaultSetting(), before the client is set and the content view attached, so it is in place before any page loads. A test should assert that the WebView's interface named "AndroidJS" is the activity itself.

onLogoutResult calls login unconditionally. A switch account probably reports through the same callback with YJReturnCode.SWITCH_ACCOUNT_SUCCESS, and the switch flow already opens its own login dialog, so that call stacks a duplicate. I'll skip login only for that code and keep it for plain logout and any other code. The test should run switchAccount, get past its login dialog, check that no extra welcome dialog appears, and then confirm that a normal logout still brings one up.